The "please rate us" prompt on back press is driven through the deprecated onKeyDown path. It should instead be triggered by the normal back-press handling, so that pressing back shows the rating dialog without the home screen closing until the user has rated.

The test backAsksToRateUntilRated currently calls home.onKeyDown with a back KeyEvent directly. That only exercises StartActivity's key-down override and skips the real dispatch path. If I move the rate-prompt logic into StartActivity's back-press handling, which is probably onBackPressed or a back callback, a direct onKeyDown call would no longer reach it. The test needs to send back the way the framework does, through dispatchKeyEvent, with an ACTION_DOWN followed by an ACTION_UP, because back-press handling usually fires on key up.

I am also adding a check that the activity is not finishing after the press. If the override fails to intercept, the default behaviour would finish the activity, and the dialog assertion alone might not catch that. The rest of the test stays as it is: it looks at the title of the latest dialog, "Please Rate Our Application in Play Store", and presses the positive button. I still need to check how StartActivity decides whether the user has already rated, so the "until rated" part keeps holding once the handling moves.